The setters and the three-argument constructor of SplashConfig take parameters named str, str2, str3, z, j and cls. That tells nothing about what each argument means. In the constructor it is easy to pass the three tip strings in the wrong order, and IDE hints and generated docs show these bare names to users of the class. Every parameter should carry the name of the field it sets, so each call documents itself. Behaviour, signatures and the markChanged() calls must stay exactly as they are.

SplashConfig is a plain configuration holder. Its setters assign one field each, and most of them then call markChanged(). The constructor that takes three strings first sets the defaults: shouldCache false, mustAgreeProtocol true, supportTimeoutStarted true, maxTimeout 30000L. It then stores the three strings as loadSplashTips, reloadSplashTips and loadSplashErrorTips, in that order. The trouble is only in how the parameters are named. Generic names like str, str2, str3, z, j and cls say nothing, while some setters, such as setMaxTimeout and setAutoRetryTimes, already name their parameter after the field. The class is inconsistent with itself, and the constructor is the worst spot: three positional strings whose meaning shows only in the body.

The fix is to rename each parameter to the field it assigns and write the assignment as this.field = field. That matches the setters that are already well named. I thought about a builder or named factory methods to remove the positional-string risk entirely. That would change the public API and pull callers into the work, which goes well beyond what is asked. Renaming parameters changes neither the Java signature nor the binary interface, because parameter names are not part of either, so callers need no change.

One case needs care. When a parameter shadows its field, every assignment must keep the this. qualifier. Without it the line assigns the parameter to itself and the field silently stays unset. Each setter already writes this.x = ..., so I only need to keep that form and make sure the name on the right is the parameter. The constructor also calls markChanged() twice in its original flow, and that must stay as it is.

Boolean setters need thought. setOriginalLogicLoadSplash assigns the field isOriginalLogicLoadSplash, so its parameter should be isOriginalLogicLoadSplash to match the field exactly, even though the method name drops the "is". The setter stays as it is. setIntercept takes a StringChecker and stores it in intercept, so that parameter becomes intercept. setSplashActivity's Class<? extends Activity> parameter becomes splashActivity.

I leave alone which setters call markChanged() and which do not. setAutoRetryTimes, setIntercept, setLoadSplashTimeout and setLoadSplashTips do not call it, while their neighbours do. That may or may not be deliberate, but it is a behaviour question and does not belong in a naming cleanup. Nothing else in the project should need editing, since no signature changes. A quick search for reflection or anything that reads parameter names is probably still worth doing, though such use would be unusual here.

For tests, the goal is to prove behaviour did not change. Build the config with the three-string constructor and check that loadSplashTips, reloadSplashTips and loadSplashErrorTips each get the matching argument, and that the defaults are as before. Then call every renamed setter and check its getter, or the field if no getter exists, returns the value passed in. That catches the shadowing mistake directly. Checking that markChanged's return value moves for the setters that call it would also confirm those calls are still in place.